The remote-control activities are hard to read and maintain. Their options-menu handlers hold dialogs in variables named with leftover numbers, such as `dialog10` and `dialog11` in one activity and `dialog13` and `dialog14` in another. Other local names are vague or meaningless, and a few one-use locals add noise. Nobody can tell from these names which dialog or button a variable holds. I want the names to say what each thing is: the shop dialog, the watch dialog, the share intent, and so on. The app must behave exactly as it does now.

Right now `onCreate` in `remfrag11` fetches the window into a local `Window window` and uses that local once, to set `FLAG_SECURE` before `setContentView`. Further down, `onOptionsItemSelected` handles `R.id.SR` and `R.id.Cinema`. Each case builds a fresh `Dialog` on `context`, inflates `dialog_buy_shop` or `dialog_buy_watch`, and wires three buttons that each start an activity. It then calls `show()`. Both dialogs live in locals named `dialog10` and `dialog11`. The numbers tell a reader nothing, and they probably came from copying a block between activities and bumping a counter. `remfrag13` has the same pattern with `dialog13` and `dialog14`.

Nothing is broken. The problem is that these names make a reader stop and work out which layout sits behind a number. The same shop and watch dialogs appear across several remote activities under different numbers, so the same concept has a new name in each file. I am renaming by meaning, not by position. The dialog built from `dialog_buy_shop` becomes `shopDialog`, and the one from `dialog_buy_watch` becomes `watchDialog`. I use the same names in `remfrag13`, so a search for either name finds every place that builds that dialog. In `remfrag12` and `remfrag00` the same cleanup covers names like `Gucci`, `buybu`, `sendIntenatore` and `settings1`.

For the window flag I am dropping the local and calling `getWindow().setFlags(...)` directly. The call order, the flag and the mask stay the same, and so does the comment above them. With the local gone, the `android.view.Window` import has nothing left to use it, so the import goes too. Before removing the import I need to confirm that nothing else in the file refers to `Window` by its simple name. I could have kept the local and renamed it, but a variable used once only adds a line. The `WindowManager` import stays because `WindowManager.LayoutParams.FLAG_SECURE` still needs it.

The main risk is scope. Every case in this switch shares one block, so a new local name must not collide with a variable declared in another case of the same switch. I should also check for a field named `shopDialog` or `watchDialog`, since a local with that name would hide it. The distinct names avoid a clash between the two cases, but I still need to check the rest of the method. I am keeping `final` on both dialogs. The listeners shown do not capture them, but keeping `final` is harmless and avoids any question about later edits. The button locals such as `dialogButtonRemote` already describe themselves, so they keep their names.

Several more files get the same treatment, and I will go through each with the same care. Variables that anonymous listeners capture must still resolve. In `remfrag12`, for example, a button renamed to `buyMoviesButton` no longer matches the inner `Intent buy`, which is fine as long as nothing depended on the shadowing.

Behaviour must not change, so the real check is that the project compiles and the menus act as before. A useful instrumented test would open the options menu and select `R.id.SR`. It would then assert that a dialog appears with `btnRemote`, `btnFTABox` and `btnShop`, and that each button starts its expected activity. The same test for `R.id.Cinema` would cover `btnMovies`, `btntvshows` and `btntvguide`. A check that the activity window still has `FLAG_SECURE` set after `onCreate` would pin down the inlined call.